The advert view breaks in two ways. After the app returns from the background, the code that brings the advert back to the front changes the view tree from the rotation thread rather than the UI thread. Also, when fetching the next batch of adverts from the server fails, the rotation step goes on with no advert keys instead of waiting to try again. The advert should come back safely and rotation should survive a failed fetch.

The rotation loop in AdvertView runs off the UI thread. When advertLayout.isShown() is false, meaning the app has come back to the foreground, it calls parentLayout.bringChildToFront(advertLayout) directly. That changes the view tree from a background thread, which only the UI thread may do. I'll post that call through parentLayout.post so it runs on the UI thread. A Handler would also work, but the view's own post needs no new field. The isShown check can stay where it is, since it only reads state.

The second problem is the reload. When nCurrentAdvertIndex reaches sortedKeys.length, the loop calls loadServerConfig. If that fetch fails, sortedKeys is probably left null, and then taking the index modulo sortedKeys.length blows up. Checking for null right after the load and using continue lets the loop try again on its next pass. The comment says that pass comes once per second, but I still need to confirm that against how the loop waits. A test should run the advert loop against a server that refuses the request and check that nothing crashes. It should also check that the advert comes back to the front after the app resumes.